The user search screen gives no sign that more results are coming. When the list is scrolled near the end and the next page is requested, nothing shows that loading has started. The fragment also needs to line up with the reworked list, adapter and subscription APIs it uses. Users should see a loading footer at the list's current offset as soon as a page request begins. Errors should still reach the error view, and paging should keep working.

Right now the endless scroll listener overrides onLoadMore as protected and calls loadPage with adapter.getOffset(). The item adapter reports changes to the concat adapter through addChangeListener. loadPage wraps the loader in untilDestroyWithError: it updates the offset on each result with UserSearchOffsetUpdater, maps results with UserSearchItemsMapper, and hands them to UserSearchPageConsumer, with contentView::showError for failures. Nothing happens between the request starting and the first result, so there is no loading feedback. I want the footer shown from doOnSubscribe, tied to the offset being loaded, so it appears at the moment the request starts rather than when data arrives. That is the point of the change. At the same time I move to the renamed APIs: a public onLoadMore, addListener, subscribe, and a plain map with the list item mapper. The concat adapter's setItemList takes the adapter's list directly and is told about in-place changes through AdapterNotifier.

Dropping the offset updater means I still need to check where the offset now advances, probably in the page consumer or the adapter. The comment about results updating the offset also needs a look. I also need to confirm that subscribe still ends with the fragment and still routes errors. Tests should check that the footer appears when the request starts and goes away when the page arrives or fails, for both the first page and later ones. They should also check that the next load uses the advanced offset.